The quick-buy resume screen still refers to the old tracking enum, TrackingEvent2, and to the legacy list adapter, BaseAdapter. The rest of the booking and checkout screens are moving to a single tracking enum, TrackingEvent, and to the shared BaseAdapter2 in the adapters package. This screen should use the same ones, so that it keeps building and its points list and shipping-info analytics event behave like the other checkout screens. The change is a consolidation. It should make no visible difference to users.

Right now QuickBuyResumeActivity imports TrackingEvent2 and uses it to send ADD_SHIPPING_INFO once the shipping-info bundle has been built. It also types paymentWithPointsAdapter as the old BaseAdapter. When it shows the points balance it casts pointsList's adapter to that type before calling setItems. The sibling screens, including FastCheckoutActivity, BookingPaymentActivity, PetsActivity and PremiumActivity, are switching to tracking.TrackingEvent, adapters.BaseAdapter2, or both. If this class stays on the old types, it mixes two adapter hierarchies.

The fix is a straight type swap and nothing else. I import tracking.TrackingEvent and use TrackingEvent.ADD_SHIPPING_INFO. I retype paymentWithPointsAdapter as BaseAdapter2 and change the cast in the points code to match. I could put a typealias in place, or keep both adapter classes, but either would leave the duplication we are trying to remove. The call sites use the same member names, setItems and ADD_SHIPPING_INFO, so no logic changes. The only edge case is the cast. Whatever sets up pointsList's adapter has to create a BaseAdapter2 now, or the cast will fail at runtime with a ClassCastException. I still need to check the initialisation code, and the subclasses that assign paymentWithPointsAdapter, to confirm they build a BaseAdapter2.

A test should open the resume screen with loyalty points and check that the points list fills with the expected items. It should also check that the shipping-info event is still tracked under the same event name as before.